When a method header's return type is an array, the return-type combo box shows the wrong text after override mode fills in the signature or after matching signatures are offered. It should show the element type while the array button shows "[ ]". Return-value listeners also receive whatever text the combo box holds, not the signature's real return type. Both should reflect the actual return type, array types included.

Today the return type lives in `signature` as a full type string, and array-ness is also shown separately by `btArrayType` showing "[ ]". When override mode finds a matching signature, the code puts the full return type straight into `cbReturnType`, and it does the same with the first entry of `sigs`. For an array type, the combo then probably holds the array form, so the array marker gets doubled or the text doesn't match the list items. I'll pass `VarDecl.arrayType(rt)` when `VarDecl.isArrayType(rt)` holds and plain `rt` otherwise, in both places.

The dialog-close path builds `ReturnTypeChangedEvent` from `cbReturnType.getEditableComp().getSelectedItem().toString()`. Now that the combo holds only the element type, that loses the array part. It also risks a null selection. Reading `signature.getReturnType()` gives the complete type and doesn't depend on combo state. A test should set up an overriding signature with an array return, then check the combo text, the button label and the type the listener receives. It should also cover a non-array type, which must come through unchanged.